On the Home screen, when a filter such as "ads with photos" is turned on, its toolbar icon shows as on. After opening another screen over Home, for example notifications, and coming back, the list is still filtered, but the icon shows as off. The icons should match the filters that are still active, so the user can tell the list is filtered.

When Home's view is built again on coming back, HomeFragment rebuilds the recycler and resets the list shape flag. It keeps the filter fields advWithImgs and near, so the rows stay filtered. The new view takes its icons from the layout, which draws them untinted, and nothing reapplies the accent tint. The filter and the icon therefore drift apart. I will fix this where the view is rebuilt, next to the existing setupItemsRecycler call. There I tint imgCamera when advWithImgs is 1 and imgLocationSearch when near is 1, using colorAccent through ImageViewCompat. Resetting the filters on return would also make the state consistent, but it would throw away the user's choice, and the rows already show the filter is meant to persist. Filters that are off need nothing, since the layout already draws them untinted.

In the existing test, after the photo filter is on and two rows show, I tap img_notification and wait for NotificationFragment to be on top. Then I press back, wait for Home, and check that two rows still show. Finally I assert that img_camera's tint list default color equals colorAccent. That pins down both the kept filter and the restored icon.